Several test classes each reach into a view by id, cast it to TextView and read its text. MoneyTest and MyPlanetTest each keep their own private copy of this helper, and other tests inline the cast. Reading a view's text should be one shared test utility so these tests stay short and consistent.

MoneyTest has a private static text(MyPlanet, int) that does findViewById, casts to TextView and calls getText().toString(). MyPlanetTest has an identical copy. RegistrationTest and AttackTest inline the same cast expression, and AttackTest's result(Fight) wraps it too. The shared helper class Game already holds type, click, read and similar static helpers that the tests import statically, so the text reader belongs there. I'll take an Activity instead of MyPlanet, so it also works for Fight and the registration screen.

In MoneyTest this means dropping the private method and its TextView import and adding a static import of Game.text. The call sites keep the same (activity, id) argument order, so they stay as they are, and resolution should be unambiguous once the local copy is gone. The other test classes get the same treatment. This is a pure refactor, so the existing assertions stay unchanged and their continuing to pass is the check.